The VDA status listener switches on bare integers (0, 1, 2) for both the component status and the certificate status. That makes it hard to tell which outcomes count as "available" or "not registered". It also lets the listener silently drift from the values the library's status tasks actually emit. The switches should read in terms of the library's named status values, with no change in behaviour.

Today vdaCompStatusReceived treats 0 and 1 as "component usable" and starts a GetCertificateStatusTask. On 2 it reports a VdaNotYetActivatedException on a new thread, and anything else goes to the default branch. certStatusReceived treats 0 and 1 as success. The only documentation of what those numbers mean lives in comments inside GetCertificateStatusTask. That task is also moving to named certificate status values (unknown, valid, revoked, suspended, not valid). The consumer should then use the same names, so a reader sees that unknown and valid are accepted, and that revoked, suspended and not-valid fall to the default.

I'll import eCertificateStatus and eVdaCompStatus and use their members as case labels. Java switch labels have to be compile-time constants, so those members must be static final ints. Otherwise this won't compile, and I'd need to check that before going further. Mapping to a Java enum isn't an option, because the listener interfaces deliver an int rc. The numeric mapping has to stay exactly the same. VDACOMPSTATUS_UNKNOWN, VDACOMPSTATUS_VALID and VDACOMPSTATUS_NOTREGISTERED should be 0, 1 and 2. CERTSTATUS_UNKNOWN and CERTSTATUS_VALID should be 0 and 1. I'll confirm those values. A test should feed each rc value into both callbacks and check which outcome follows: a certificate check, an error, or success. Notably, 0 should still count as success or continue.